The texture list adapter is written against short letter names for its base class, its overrides, the image loader and the ad calls, so nobody can tell what it does. The screens around it are moving to the ordinary AndroidX, Picasso, Volley and Realm names, and the adapter has to match: it should extend the normal RecyclerView adapter, load thumbnails through Picasso's usual API and load and show interstitials through the same ad type the activity now holds. Behaviour must stay the same: filtered counts, click handling that ignores stale rows, fitted and cropped thumbnails, and the interstitial shown only when one is ready.

Today TextureAdapter extends RecyclerView.e_2 and overrides d, c and a. From their bodies these are plainly create-view-holder, bind, and item count. TextureViewHolder extends RecyclerView.a0_2. Picasso is reached through k_2.d().e(url), which returns an n_2 request. The request gets a boolean field c set to true, a call to a(), and then b(thumbnail, null). None of these names say what they mean. TexturesActivity now extends AppCompatActivity, uses RequestQueue, and declares its interstitialAd as ads.FullScreenAd. So the adapter's references to c3.a_2 and to interstitialAd.d(activity) no longer line up with the activity it casts its listener to.

I will switch to RecyclerView.Adapter<RecyclerView.ViewHolder> and the standard onCreateViewHolder, onBindViewHolder and getItemCount overrides. onCreateViewHolder can keep returning TextureViewHolder through a covariant return. I could parameterise the adapter on TextureViewHolder and drop the cast in onBindViewHolder. I would rather keep the generic ViewHolder and the existing cast so the binding logic does not move. getItemCount must keep counting arrayList, the shown and possibly filtered list, not arrayListTexture.

The click handler works out its position by hand. It yields -1 if holder.s is null, if holder.r or its adapter is null, if holder.r.H(holder) gives -1, or if holder.s is not the owner's adapter. That is the contract of getAdapterPosition: NO_POSITION for an unbound holder, or one whose adapter no longer owns it. So I collapse the chain into that one call and keep the NO_POSITION check after it. This adapter is used on its own rather than inside a combined adapter, so the plain adapter position is probably the right one. I should confirm nothing wraps it before relying on that.

For thumbnails, Picasso.get().load(data.imageUrl) gives a RequestCreator. The field flag c set to true and the call a() most likely correspond to fit() and centerCrop(), and b(thumbnail, null) to into(thumbnail, null). I am inferring that mapping, so I will check on a device that thumbnails still fill and crop their view rather than stretch. For ads, the static load becomes ads.FullScreenAd.load with the same activity, ad unit string, d_2 request and AdLoadListener. The show call becomes activity.interstitialAd.show(activity). The null check and the "wasn't ready yet" log stay as they are. The d_2 request builder keeps its current form, since that type isn't being touched here.

Other pieces have to agree. AdLoadListener presumably stores a loaded ad into activity.interstitialAd, so its callback type needs a look to be sure it hands back an ads.FullScreenAd. The listener cast to TexturesActivity stays, along with its comment: any other listener still fails the cast. DetailActivity now exposes interstitialAd, downloadLink and startDownload, so the intent extras the click builds for it should be checked against what it reads. TextureItem's fields (imageUrl, title, description, screenOne and so on) are what bindData and the click read.

A test should pin down four things. First, getItemCount follows the filtered list after a filter is published. Second, onBindViewHolder binds the item at that index, with the right title. Third, a click on a holder whose getAdapterPosition is NO_POSITION starts nothing and loads no ad, while a click on a bound row starts the detail screen with that row's item. Fourth, show is called only when interstitialAd is non-null; otherwise only the log runs. An instrumented check on the thumbnail's scaling would cover the Picasso mapping.